Several names in the solitaire activity and its pages say something other than what the code does, which keeps misleading anyone reading it. The page callback named after a sound change actually asks a page to set up its floating action button once its views exist. The consent helper named as if it reports granted consent really reports whether the user's country requires asking. The "highlight cards" call only refreshes text styles, and the new-user flag is called a user type. Please give these honest names, with no change in behaviour, and tidy the trivial leftovers nearby.

The activity's pager adapter, in instantiateItem, calls onFinished and then onSoundChanged(true) on the initially selected page the first time it is built while isInitialSelection is true. Every GameListener implementation stores that boolean as a "setup pending" flag. SolitaireFragment puts it in fabSetupNeeded, and StatisticsFragment puts it in fabSetupPending. Each one later calls onFinished once its FAB is bound, then clears the flag. Nothing about sound is involved, and the interface's javadoc even claims the argument is a muted state. I'm renaming the method to setFabSetupPending(boolean pending) so the call site, the interface and the implementations all describe the same thing. I'm leaving the fields alone apart from the parameter name.

The consent helper is the riskier one. In onCreate the activity marks pref_cookie_accepted as true when the flag is unset and !ConsentUtils.hasConsent(this). The tests show the helper returns true for a British network or an Italian locale and false for a French network with a US SIM or a Japanese network. So it answers "does this user need to be asked", not "has this user consented". Read literally, the current name inverts the logic at the call site. I'm renaming it to needsConsent rather than flipping its return value, because flipping would force me to change every caller's condition and the test expectations along with it. A pure rename keeps the same truth table, and the tests still pin it with the same assertTrue and assertFalse calls. Only the method name changes. The comment above that block also mentions the helper by name, so it has to follow.

On the preference listener path, the activity calls highlightCards on the SolitaireFragment. That method only calls gameView.updateTextStyles() and invalidate(), so I'm giving it the name of what it delegates to. In onCreate, the boolean read from "new_user" with a default of true becomes isNewUser. Within this file I'm also inlining the four getDefaultFragment() locals and the inflated view in onCreateView. These are cosmetic changes, and the comment that these callbacks only arrive after showDefaultFragment stays as it is.

Since setFabSetupPending changes an interface method, every GameListener must be updated in the same pass or the build breaks. That includes StatisticsFragment, SolitaireFragment and SettingsFragment. Any other implementor still needs a look. The comments in StatisticsFragment and SolitaireFragment that name the old callback should be rewritten too. While I'm in those files I'll clear up a few nearby oddities. The undo icon local is misleadingly called labelBackdrop, and persistenGd is misspelled. SolitaireFragment also has a redundant cast on setGameData(null). In SettingsFragment, onCreatePreferences has cryptic parameter names, and it passes a literal 0 where Context.MODE_PRIVATE is meant, plus an unneeded Context cast. None of this should alter behaviour. I'll grep for any leftover references to the old names, including in comments.

For tests, ConsentUtilsTest should keep exactly the same expectations under the new name. That proves the rename didn't slip into changing semantics. A check that the initially selected pager page still receives onFinished and the pending flag, and sets up its FAB exactly once, would also be worth pinning if practical.